The list adapters call file helpers whose names, like FileUtils.m, say nothing about what they do. The size line under each document in the list should come from a helper whose name plainly says it returns the file size, so readers and maintainers can follow the code.

In DocListAdapter.convert, the description text under each item's name is set from FileUtils.m(item.getPath()). From where it is used, the value is probably the file's size as display text. But the single-letter name does not say so, and the same kind of letter call is used elsewhere (FileUtils.a, FileUtils.l, ToastUtils.a, ToastUtils.b). I am moving all of these call sites to the descriptive names: getSize, copy, getFileName and showShort. I am not adding a local wrapper in the adapter, because the rename has to be the same across AudioListAdapter, DocFragment and the other callers.

This is a rename only. The lookup by path, the binding of name and selection state, and the nearby lastModified handling stay as they are. I still need to check that getSize keeps the same signature and return type and behaves the same for missing or null paths. A test should bind an item whose path points to no file and confirm that the description still renders and the bind does not throw.